The account registration path is hard to follow because its values carry the wrong names. The password travels as a user id, the captcha as an email, and the setup and completion steps are named as if they were login and adding a contact. I want every step to name what it holds, so that future edits do not swap arguments, with registration behaving exactly as it does now.

Today Messenger.register(password, contact, name) calls worker.prepareLogin(password, contact, name). That stores the password in userId, the email in password and the captcha in email. For action 3, run() then calls connection.registerAccount(userId, password, email) and client.addNewContact(userId, result), and addNewContact saves its "name" argument as the profile password. The values reach the right positions, but every name in between is wrong. validateRegistration(email, contact) has the same problem: its "email" parameter gets the six-character minimum, which is really the password rule.

I will rename the parts rather than reorder the data. The ActionThread fields become password, email and captcha. prepareLogin becomes prepareRegistration and addNewContact becomes completeRegistration, and the Messenger callers and comments follow. Positions stay the same, so behaviour should not change. Callers of validateRegistration still need a look to confirm they pass password first. A test should pin down two things: register hands password, email and captcha to registerAccount in that order, and a successful uin saves the password on the new profile. It should also cover the validation limits: a password under 6 characters fails, and an email under 5 characters, with "@" before index 2, or with no "." fails.